The passkey success screen no longer fits the shared passkey layout or the other passkey screens. It still passes the old argument names to the shared content and sends the user straight home on continue. The screen should record the continue tap as a tracked click location and then follow the same post-authentication navigation as the rest of the passkey flow, so the destination and analytics stay consistent.

Right now the primary button on CreatePasskeySuccessScreen calls viewModel.onPasskeySuccess() and then navigationHandler.navigateHome(). The shared BasePasskeyScreenContent now takes screenStrings, showLoader, firstBtnsAction and secondBtnsAction. This screen still passes strings, hasError, onPrimaryButtonClick and onSecondaryButtonClick, so it has to switch to the new names. hasError = false becomes showLoader = false, because the success screen never shows a spinner.

For the continue tap, I follow the pattern the newer screens use. ForgotPasswordSuccessScreen calls viewModel.trackClickLocation with a ClickLocation and then navigates, so this screen tracks ClickLocation.CREATE_PASSKEY_CONTINUE_LINK the same way. CreatePasskeyScreen's skip button now calls navigationHandler.navigateAfterAuth(pageName), so success should route the same way instead of hard-coding home. I could use clickAction with a free-text label, but the typed ClickLocation is the newer convention for success screens. Whether onPasskeySuccess held other work besides recording success, and whether that work is still needed, needs a look. The remembered lambda keeps its keys on viewModel, navigationHandler and this. A test should check that the continue tap tracks that click location and calls navigateAfterAuth with this screen's page name.